CookingPreferencesEvent takes a program id, a program label and the chosen preferences, but these values only go into its internal analytics map. Other code cannot read them back off the event. Expose the program id, the label and the serialized preferences as readable values, so other parts of the app can reuse them.

Right now CookingPreferencesEvent takes programId and programLabel as plain constructor parameters. Its init block copies them into mMap under PROGRAM_ID and PROGRAM_LABEL. It also serializes cookingPreferences with Gson inline into a list of name/percent maps and stores that under COOKING_PREFERENCES. Nothing is kept on the object, so a caller holding the event has to dig through the map to get the values.

I'll make programId and programLabel vals. I'll also move the JSON building into a public preferences property, and have the init block store that property in the map. I build the JSON once rather than again on each read, so the map value and the property are the same string. preferences has to be declared before the init block, because Kotlin runs initializers in declaration order. sectionsCount stays a plain parameter, since nothing needs it yet. A test should check that preferences equals the COOKING_PREFERENCES map entry, and that a null programId or programLabel comes through as null.